The matcher data panel has a few rough edges. If the panel is shown again while it is still sliding out, it ends up stuck partway off screen, and then it disappears anyway once the hide delay runs out. Pasting from the clipboard with the patent paste button does nothing, though the other paste buttons fill their fields. The selected matcher type is forgotten when the form data is saved, so the next form load does not know which type was active. A delayed tap can also fail if the panel has no parent by then. All of these should behave as expected.

Today `show` exits early when the panel view is already VISIBLE, after marking itself shown. During the 300 ms of an animated hide the view is still VISIBLE, so `show` returns while the panel is probably partly translated off screen. Then the `Handler` callback posted by the hide path sets the view to GONE without checking anything, so the panel vanishes even though `_isHidden` now says it is shown. I fix both sides. In the early-return branch of `show`, I reset `translationX` to 0 so the panel is back in place. In the delayed callback, I set GONE only if `_isHidden` is still true when it runs. An alternative is to cancel the posted runnable from `show`, but the handler is a local in the hide path, so checking the flag is simpler and covers any number of overlapping calls. I still need to check whether the slide-out animation keeps running after the translation reset and moves the panel again. If it does, `show` should cancel the view's animation as well.

The runnable posted 100 ms after a tap calls `_parent.toggleMatcherView()`. Nothing guarantees `_parent` is still set at that point, so I guard the call with a null check. A tap that lands after the parent is gone then does nothing instead of failing.

The paste handler matches the button's `userString` against known values and fills the edit text found by tag. There is no branch for "patent", so that button silently does nothing. I add a branch that looks up `VIEW_EDIT_PATENT` and sets the clip text, with the same null check the others use. After that the keyboard is dismissed as before.

`saveData` builds a fresh object from the live edit fields. If none exist, as while results are shown, it returns the previous `_matchData`. Otherwise it replaces it, with no "type" key. I add `_activeType` under "type" only after the emptiness check, so an empty read still keeps the old data with its type. I should confirm that the form-loading code actually reads "type", and what happens if `_activeType` is null. Tests should cover four things. Hiding and then showing within 300 ms leaves the panel VISIBLE at translation 0. The patent paste fills its field. `saveData` returns the active type alongside the fields, and returns the prior object unchanged when no fields exist. A delayed tap with a null parent does not fail.